The composable helpers in UiHelpers take their modifier parameters as an unclear project type, `rv10`, not the standard Compose `Modifier`. Callers that build ordinary modifier chains cannot pass them straight in. Local "used modifier" values and a composition-local lookup also carry this odd type, so the helpers read inconsistently next to code that already starts from `androidx.compose.ui.Modifier`. I want every modifier parameter, local and cast in these helpers typed as the real Compose `Modifier`, with the same nullability as today. Behaviour should not change. The sibling helper objects are being brought in line the same way.

Today each public helper in UiHelpers, from scoreInfoBlock and titledTextRow through searchContainer and statisticsPanel, declares its modifier as `rv10` or `rv10?`. The bodies already mix worlds. Several of them start from `androidx.compose.ui.Modifier`, for example `val base = androidx.compose.ui.Modifier` followed by `fillMaxWidth` in searchContainer and lazyRow. At the same time the functions keep `usedModifier` locals typed as `rv10`, and the statistics block casts `composer.consume(hof.a) as rv10`. What `rv10` is exactly is unclear from its name. The bodies feed it to `composer.changed(modifier)` and mix it with real Modifier chains, so it probably stands for the Compose modifier and adds nothing of its own.

That is the root of the friction. Any caller holding a normal `Modifier` has to go through this type, and readers have to guess that the two are the same thing. The fix I want is to use `androidx.compose.ui.Modifier` directly everywhere `rv10` appears in this file. That means parameters, the `usedModifier` locals and the composition-local cast. It also means importing `androidx.compose.ui.Modifier` at the top, which lets the short name resolve.

I considered two lighter options. One is to keep `rv10` and convert at call sites. The other is to make it a typealias. Both keep the confusing name alive and spread conversions around. The code already reaches for the real type in the same functions, so swapping the declared type is the smallest change that makes signatures and bodies agree. The sibling objects, UiHelpers2, ComposeUiHelpers4 and ComposeUiHelpers, get the same treatment, and UiHelpers2 drops its `app.core.rv10` import. Whether anything else in the project still needs `rv10` is something I still need to check before deciding its fate.

Nullability must be preserved exactly. lazyRow, expandIcon, statusIcon, titleText, notificationToggle, iconButton, statusBanner, repeat, favouriteToggle and subtitleText take `Modifier?` and keep nullable locals. The others take non-null `Modifier`. The recomposition bookkeeping must not move either. The dirty masks built from `composer.changed(modifier)`, the forced "static" bits (`changed or 6`), and the `shouldExecute` conditions such as `(dirty and 0x93) != 146` stay as they are. Only the declared types change, so skipping behaviour depends on the same equality as before.

The cast in the statistics block is the one spot with runtime risk. `composer.consume(hof.a) as Modifier` only succeeds if the composition local really provides a `Modifier`. If `rv10` were a distinct class, that cast would throw. Checking what `hof.a` provides is part of this work. Beyond that, every caller of these helpers in other files has to type-check against the new signatures. That includes `dispatchItemContent`, which forwards its modifier to `trg.t`, so `trg.t` must accept a `Modifier` as well.

For tests, compiling the whole project is the first gate, since mismatched call sites would fail there. Beyond that, a composition test should render a couple of helpers. I would pick one with a nullable modifier, such as titleText with null, and one with a non-null modifier, such as statisticsPanel. The test should confirm that they compose without a ClassCastException from the composition-local lookup. It should also confirm that they skip on recomposition when inputs are unchanged, which shows the dirty-bit handling behaves as before.